The screen that lists nearby inspection stations (the "more" list, with a map/POI mode and a city list mode) has several rough edges. Stations with no phone number show the literal text "null". After the city list is picked, later changes to the source list can leak into what the screen shows. Location updates that failed still overwrite the user's position, which gives wrong distances. The location client also keeps running after the screen closes. The screen should show clean data, use only valid fixes, and release location updates on exit.

Right now the adapter builds the phone text by appending an empty string to phoneNum in POI mode (type 0) and to getPhone() in list mode (type 1). When the value is null, that concatenation produces the word "null" on screen. The fix is to check for null and show an empty string, otherwise show the value itself. That also avoids pointless string building. In the dialog callback that switches to type 1, mlist is set to the very same list object the callback receives. Any later change that the caller makes to that list would then shift the adapter's data under it without a notify call. Copying it into a new ArrayList gives the screen its own snapshot.

onReceiveLocation currently takes any non-null BDLocation. But the Baidu SDK also sends failure callbacks, and their loc types carry coordinates that are unusable, probably zero or stale. Those coordinates feed currentLatitude/currentLongitude and then the distance figures. I want to accept only GPS, network and offline fixes, because those are success loc types the SDK defines. The other route, checking whether the latitude is zero, would be fragile. onDestroy destroys poiSearch but never stops mLocationClient, so the listener keeps firing after the activity is gone. Adding stop() there fixes that. Whether the listener should also be unregistered is still worth a look.

Tests should check three things. A station with a null phone shows an empty field in both modes. A location callback with an error loc type leaves the current coordinates unchanged. After onDestroy the client is stopped. It is also worth checking that changing the source list after selection does not change mlist.